The rank list adapters and the market list fragment are full of explicit casts that do nothing. Values are cast to the type they already have, such as view-holder fields cast to TextView before they go to the skin color helpers, group entries cast to BlockSort, and a view holder cast to its own type. These casts make the code noisy, trigger IDE "redundant cast" warnings, and hide the real types from readers. The goal is to clean them up so behaviour stays exactly the same and the code reads more clearly.

In this rank adapter's skin-change routine, each header and row label is cast to TextView before it goes to ChangeSkinUtils.setBase666Color. That covers mTvStockNameTitle, mTvPriceHTitle, mTvBJTitle, mTvPriceATitle, mTvStockCode, ah_stock_without_real_rules and mTvTypeName. The call in the middle of them, setBase333Color(holder.mTvStockName, ...), already passes its field with no cast. That suggests the holder fields are probably declared as TextView, which makes every one of these casts a no-op. I still need to confirm each field's declared type in the ViewHolder. If any field is a plain View, removing its cast would stop the code compiling. It would not change runtime behaviour.

The same pattern shows up elsewhere, so I want to handle it consistently. In NiuForFragmentAdapter the empty_start_* and NIndex* labels are cast to TextView. The rank adapters cast mGroups.get(...) to BlockSort, and mGroups appears to be typed for BlockSort, since MarketRankRecycleViewAdapter already assigns mGroups.get(...) straight to a BlockSort. MarketListoriginalFragment casts mRankAdapter.getGroup(groupId) to BlockSort, which only compiles without the cast if getGroup returns BlockSort. That needs a check. MarketRankRecycleViewAdapter also casts a holder to ViewHolder when it already has that type. I will only drop a cast where the static type already matches. I won't widen or change any declarations.

Dropping a redundant upcast or identity cast changes neither the bytecode semantics nor which overload gets chosen. The one risk is that setBase666Color has overloads, for example a View variant and a TextView variant, where the cast picks the target. If the argument is already a TextView, resolution is the same either way. There is no new behaviour to test. A clean compile plus a quick skin switch on the rank screens should show that the label colors still update.